In the shopping cart, each promotion group's row shows how much more the customer must spend to qualify ("还差…元满足活动条件"). When two promotions share the same preferential way, the notice for one group is written into the other group's row, so one row shows the wrong amount and the other is never updated. The amount itself also comes out with float noise, such as 7.4999995 instead of 7.5. Each group's row should always show that group's own missing amount, rounded to two decimals, so customers see correct and readable promotion progress.

Today `getView` stores each bound row in `viewContainer[position]` and tags it under `R.id.tag_first` with `activitiesInfo.getPreferential_way()`. `changeTitle` then scans `viewContainer` and takes the first non-null view whose unboxed tag equals the group's preferential way. That rewrites the notice text on that view. The tag stands for a kind of promotion, not a particular group. When two activities share a preferential way, `changeTitle` for the second group finds the first group's row first and overwrites it. The second row keeps a stale notice. Recycling makes it worse. A recycled view can sit in several slots of `viewContainer`, but only its tag says which group it currently shows.

The fix is to make the tag identify the group itself. I'll tag the row with the `ActivitiesInfo` object and match with reference equality, `info == view.getTag(R.id.tag_first)`. When a row is recycled, `getView` overwrites its tag with the group it now displays. An old slot pointing at that same view therefore matches only the current group, and a view that has moved on no longer matches the old group. I could have tagged with a group id. But the ungrouped bucket probably has a null id, and ids could repeat across refreshes. The object the adapter binds is exactly what `changeTitle` receives, so identity is the precise key. This also drops the unboxing cast, which would throw if a tag were ever null.

One assumption needs a check. `changeTitle` must be called with the same `ActivitiesInfo` instances the adapter bound, not fresh copies. If the caller rebuilds the list, the rows are probably rebound through `getView` before `changeTitle` runs. I still need to confirm the call order, because a lookup that finds no view leaves `convertview` null. Separately, the order in `getView` matters and stays as it is: the view is stored and tagged before anything can call `changeTitle`. I'll also update the javadoc on `viewContainer` and on `changeTitle`, which currently describe the preferential-way lookup.

The second problem is display. Each branch formats `String.valueOf(condition - totalPrice)`, which prints the raw binary float result. I'll round to cents with `Math.round((condition - totalPrice) * 100) / 100F` in all four places the "还差" message is built, so the existing example still holds: quota 50 and total 42.5 shows 7.5. The result is a float, so trailing zeros are dropped and 7.50 shows as 7.5. That matches what users already see for whole amounts. Math.round rounds halves up, which is fine for a hint. I'm keeping the four format strings unchanged and only changing the number passed in.

Other adapters have the same class of mistake. `ProductAdapter` compares product ids with `==` on strings, which should be `equals`. `QuickPostProductListAdapter` leaves the add/cut views hidden when a sold-out product with a positive count is drawn over a recycled sold-out row. Those belong in the same sweep of view-lookup bugs, but they are separate from this file's logic.

The test should set up two activities with the same `preferential_way` and fill the cart so both groups are below their conditions. It should then assert that each group's row shows its own missing amount. The existing cart test can do this by setting the second activity's `preferential_way` to 1 before loading goods. The test should also check that a fractional difference renders rounded, with no long float tail. If the ended-promotion scenario's wait condition depended on title updates landing on the right row, it may need to wait on the merged group's null id instead.